The root-area picker and the other request-check screens call names that the current `TitleBarActivity` and `AreaService` probably no longer offer. As a result, the keyprocedure module likely fails to build. Request check has to work again from the main screen, with each screen behaving as it did before.

`SelectRootAreaActivity` overrides `useTabTitleStyle()` with `@Override` and returns false. It then loads root areas through `AreaService.getRootAreas` and narrows them with `filterAreasByCategory`, on the main thread, where `categoryKey` may be null. If the base class and service no longer declare these names, the `@Override` and the two calls stop compiling. I will switch to the names I expect them to expose now: `isPageStatEnabled`, `queryTopLevelAreas` and `filterAreasWithTask`. I will not add aliases to the service, because sibling callers need the same treatment. The two hooks do not obviously mean the same thing, so I still need to check that returning false from `isPageStatEnabled` is what this picker wants. I also need to check how `filterAreasWithTask` handles a null `categoryKey`.

Similar renames reach `RequestCheckScopeActivity`, `SelectCategoryActivity`, `CheckDetailFragment` and `RequestCheckPlanView`. A Robolectric test that starts from the main screen's cards after a full sync should confirm the picker opens and lists the project's top-level areas filtered to those with tasks in category C1A.